The limit-tracking cache and the code around it use names that describe the wrong thing. Payment records live in a list named for usage records, and their fields are called timestamp and duration even though they hold a pay time and an amount. The per-run payment total is named as if it were a recorded time. A per-day money map is named as limits. Local names like c, sb1 and k1 hide what they hold. This makes the minor spending and play-time code easy to misread. Please rename these so each name says what it holds, with no change in behaviour.

The cache keeps a per-day usage map, a map named dailyLimits and a list named usageRecords. LimitUtils sums that list by checking record.timestamp against the period start and adding record.duration, then adds LimitVerifier.lastRecordedTime to get the money used. The comments there already say that this field holds amounts added by updateMothTotalMoney since the last reset, and that the list comes from the pay-record query. So the names contradict what the code does. The test shows it too: a login response with pay_records carrying real_currency_amount 700 ends up as a record whose duration is 700.

I will fix this by renaming and not by restructuring. The list becomes payRecords and its record fields become payTime and amount. lastRecordedTime becomes moneyFromAppStart, and dailyLimits becomes dailyCharges. That last name is probably right, but I still need to check every place that writes to the map before I settle on it. Inside refreshUsageFromDb, c becomes today, the loop counter becomes daysAgo, sb1 becomes sb and k1 becomes i. The redundant (long) and (String) casts can go. daysAgo * 24L already promotes to long before any multiplication could overflow, and days is a List<String>. In LimitVerifier, the LimitBean that was called type, the date format that was called remaining, and the loop variable n all get honest names. In LimitUtils, the result flag yes and the verify_state holder isNeedRealBind get renamed too.

Nothing about the logic should move. The days list still starts with today, and index still equals days ago. The loop bound is still daysAgo < latestDays, so latestDays of 0 or 1 still gives only today. The SQL text and the async executor behaviour stay as they are.

The UsageRecord class itself has to rename its fields, and whatever parses pay records into it needs updating, along with every reference in LimitUtils and LimitVerifier and the clear() call in the test setup. The existing login test is the check I need. It should still show dailyUsage at 600 for today and one pay record with amount 700, now read through the new names.